Several RecyclerView adapters, including the "我的购买" (my purchases) adapter, hard-code resource IDs as raw integers: the default row layout, and the down and up arrow icons drawn in the bid-status price text. These numbers are assigned at build time and change whenever resources are added or removed. When that happens the adapters inflate the wrong layout, show the wrong icon, or crash. Every layout and drawable these adapters use should be referenced by its resource name, so rows and icons stay correct across builds.

In RecoveryMyBuyAdapter the constructor defaults `layoutResId` to 2131558998. The price-text branches build a span string with a green "#409400" trailing segment or a red "#FF2B34" "(  已领先)" segment. Each gets a `CenteredImageSpan(mContext, …)` with a literal drawable ID, 2131231029 or 2131231042. These integers only match the generated resource table of one particular build. Once the table shifts, the default layout and the arrow icons silently point elsewhere. The same pattern appears in the other recovery, PlusMall and submit-order adapters, both in constructor defaults and in `multiTypeDelegate.registerItemType` calls.

I'll use the generated references: `R.layout.item_recovery_my_buy`, `R.drawable.ic_arrow_down_409400` and `R.drawable.ic_arrow_up_ff2b34`. Looking resources up by name with `getIdentifier` would also avoid the numbers, but it is slower, lint cannot check it, and a typo only fails at runtime. `R` references fail at compile time if a resource is missing. Default parameter values are evaluated at each call, so non-final `R` fields are not a concern. This file needs `com.taltatix.taotuo.mvvmtt.R` to resolve; I still need to check whether it is already imported here, as it has to be in several sibling adapters.

The main risk is mapping each number to the wrong name. The down arrow must stay with the green segment and the up arrow with the red "已领先" segment. In the multi-type adapters, each type must keep its layout, including types 1 and 3 sharing one layout in RecoveryMainGoodsAdapter. A test should construct each adapter with its default argument and check that the layout ID equals the named resource. It should also check that each price branch attaches a `CenteredImageSpan` over the arrow range with the expected drawable.